Several list and grid adapters each repeat the same BaseAdapter boilerplate. I want them on the shared row-adapter base. The album grid's click handling reads the adapter's list to fetch the tapped photo by position, and that has to keep working. Row binding should also go through the base's item lookup.

Today the base class ListRowAdapter keeps `list` protected. Its getView inflates or reuses the row from layoutId and then passes `list.get(position)` to bindRow. Album_GridAdapter currently has its own public `list` field because its caller picks the clicked image by position. Once it extends the base and drops that field, the caller can only reach `list` if the base exposes it. So I'm making `list` public in the base rather than adding an accessor. That keeps the caller's existing `adapter.list` usage unchanged. The class comment will say that callers may read `list` by position.

While I'm in getView, I'll have it call `getItem(position)` instead of indexing `list` directly, so that item lookup has a single path. Any subclass that overrides getItem then gets that behavior in binding as well.

Other adapters move over too. Those with selection, the FuJin1 and QuanBuFenLei1 adapters, go to SelectedRowAdapter, which probably handles the white selected background. That still needs a look.

A test should confirm that a null list gives zero rows, that rows bind the correct item, and that album clicks still resolve the right photo.